The legacy token-renewal interceptor no longer builds against the reworked AuthHelper, which now exposes its session preferences, selected auth URL and platform through getter functions. Renewing the token on a 401 and retrying the request must keep working for apps that still use the legacy interceptor.

Today, on a 401 while the user is logged in, TokenRenewalInterceptorLegacy reads authHelper.sessionPreferences, authHelper.selectedAuthUrl and authHelper.selectedPlatform as instance properties. It passes them to AuthHelper.loginUseCase.blockingLogin, stores the new token in sessionToken, and retries the request with a Bearer header. AuthHelper now declares getSelectedAuthUrl() and getSelectedPlatform() as plain functions. Kotlin does not turn a Kotlin fun getX() into property syntax, so those reads no longer resolve, and sessionPreferences also has to be reached through getSessionPreferences().

I could read AuthHelper.sessionPreferences statically, as the non-legacy interceptor does in its condition. I prefer to go through the injected authHelper instance, which matches the legacy header interceptor. I am leaving res.code() as a call because this path probably still targets the older OkHttp API, though that needs a check.

A test should pin down that a 401 while logged in calls blockingLogin with the stored URL, username, password and platform, then saves the token and retries with "Bearer <token>". A non-401 response, or a user who is not logged in, should pass through untouched.